The card list screen has leftover getter calls whose results are thrown away. They sit in the item-click handlers for film cards and 文惠卡 cards, and in the code that binds a card's number, balance and time. They do nothing, they trigger IDE/lint warnings, and readers may think an ID or refund time is being used. The dead statements should be cleaned out without changing behaviour.

In FilmCardListActivity, each onItemClick listener looks up the clicked item from filmCardDatas or whkCarListDatas and then calls getId() on it without storing or using the result. After that it builds an Intent to FilmDetailActivity, puts the item in as "detail" and, in the first two listeners, sets a "type" extra. The row-binding code also calls getRefundtime() on whkCarListData, with a 退款时间 comment, and drops the value, while its neighbours store getWhksn, getCelsurplus, getCreattime and getIsrefund in locals. These are plain data getters, so the calls probably have no side effects, but I still want to check that getId and getRefundtime in FilmCardData and WhkCarListData only return a field. If they do, deleting the calls cannot change behaviour.

I considered keeping the refund time by storing it in a local and showing it. No view in that block is set from it, though, so that would be a feature, not a cleanup. Here I only delete the four statements and leave the Intent extras, the LogShitou call and the isRefund handling as they are. There is no logic to pin down with a new test. The check is that tapping each list type still opens FilmDetailActivity with the same "detail" and "type" extras, and that the rows render number, balance, time and refund state as before.